The property-loading loop in KmlTilingManager reads each cursor row into two locals called `first` and `second`. Those names say nothing about what the columns hold, so the long chain of comparisons ("highlightfillcolor", "kmltilingpackageurl", "tiledeletionage" and so on) is hard to follow and easy to get wrong when someone edits it. The locals should be renamed so the code reads as "property name" and "property value". Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

Inside the try block, the loop takes column 1 of the cursor into `first` and skips the row if it is null. It takes column 2 into `second`, then compares `first` against a fixed set of lowercase keys and sends `second` to the matching setter on `current`. The string keys go straight to setHighlightFillColor and setUrl. The numeric keys are parsed with Integer.parseInt or Double.parseDouble, and a NumberFormatException is caught and ignored. The names are positional rather than descriptive, so a reader has to work out from the comparisons that column 1 is a key and column 2 is its value.

I'll rename `first` to `propertyName` and `second` to `value`. That is all I'm changing. I could restructure the if/else chain into a switch on the string, or a map of handlers, but that would change control flow inside the NumberFormatException handling and make review harder. A pure rename keeps the change mechanical. The existing comment about numeric parse failures leaving fields at their defaults stays accurate. The null check on the name and the continue stay as they are. No signatures change, so no callers are affected. The same kind of renaming is happening in TileFactory, DirectionsService and TrailManager, and those are independent.

A test would load a tiling item whose property rows set every key and check that each setter got the right value. It would also add a row with an unparsable number, such as a bad "tiledeletionage", to show the other properties are still applied. The same assertions should pass before and after the rename.